The chat and ticket screens are full of explicit casts on every view lookup, such as `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and trigger IDE and lint warnings. The casts should go away across the holders, adapters and fragments, with no change in behaviour, so the code reads cleaner and the warning noise drops.

In `ChatHolder`'s constructor, `time_tv`, `chat_message_text`, `chat_message_image` and `chat_message_image_cover` are each looked up with `findViewById` and then cast to `TextView` or `ImageView`. The very next lookups, for `sendStatu`, `sendStatuImg` and `lineChatContent`, already assign without a cast. That shows the generic `<T extends View> T findViewById` signature is available here, and the compiler infers the type from the field it is assigned to. So the casts on the four fields add nothing. I'll drop them and leave the ids, the contexts passed to `ResUtil.getId` (`context` vs `itemView.getContext()`) and the field types as they are.

Behaviour shouldn't change. A wrong view type would still fail at runtime with a ClassCastException, because the inferred cast is inserted at the assignment, so errors aren't hidden any more than before. The same cleanup applies in `EvaluateAdapter`, `TicketImgRecyclerAdapter`, `TicketFragment`, `TicketDetialFragment`, `TicketDetialRecyclerAdapter`, `HelpDetialFragment` and probably other files. No new test is needed. A successful compile plus the existing screens still inflating their views is enough.